The search watcher on the scheme filters screen is hard to read and review. It toggles the clear and search icons with bare numbers (0 and 8) instead of the named visibility values. It uses throwaway names like `arrayList`, `arrayList2`, `i`, `i2` and `i3`, which hide what each value means. I'd like it to read clearly: named visibility states, meaningful local names, and `TextWatcher` callback parameters named to match the platform contract. Behaviour must not change. The icon swapping, the three-character filtering threshold and restoring the full list on an empty query should all work exactly as they do today.

`SearchQueryWatcher` drives the search box in `FiltersActivity`. When the query in `searchInput` is at least 3 characters, `afterTextChanged` walks `getSelectedEntries()`. It keeps each `SchemeFacetEntry` whose label contains the query, ignoring case. It shows `clearIcon`, hides `searchIcon`, and replaces `getVisibleEntries()` with the matches. An empty query hides the clear icon, shows the search icon and puts all selected entries back. A non-empty query shorter than 3 characters changes nothing, so the list stays filtered by the previous longer query. `onTextChanged` does the icon swap on every keystroke, based only on whether the field has text. `beforeTextChanged` is empty.

Nothing here is functionally broken. The problem is legibility. Every visibility call passes 0 or 8, so a reader has to remember that 0 means visible and 8 means gone. A slip to 4 (invisible) would look just as plausible in review. The filtered results are built in a `Collection` called `arrayList`, then cast to `ArrayList` as `arrayList2` for no reason. `addAll` already accepts any `Collection`, so the cast and the second name only add noise. The callback parameters `i`, `i2` and `i3` also hide the fact that the two callbacks order their arguments differently: `beforeTextChanged` is start, count, after, and `onTextChanged` is start, before, count.

I'll use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. I'll rename the match collection to `matches` and pass it straight to `addAll`, and name the callback parameters after the `TextWatcher` signatures. I'm deliberately not restructuring anything else. The query is re-read from the field for every entry, and the icon-swap code is duplicated between `afterTextChanged` and `onTextChanged`. Both are tempting to tidy, but reading the text once or extracting a helper would touch the filtering path, and this pass is meant to carry no behavioural risk. That can be a separate change. Removing the cast is safe because nothing else used `arrayList2`.

The constants equal the literals exactly: `View.VISIBLE` is 0 and `View.GONE` is 8. So every call site keeps its current effect, including the empty-query branch and the early return in `onTextChanged`. The 1–2 character case still leaves the list as it was, and the case-insensitive `StringsKt.contains` call is unchanged. The other search watchers (`SchemeSearchWatcher`, `SearchTextWatcher`) and `SchemeViewHolder` use the same magic-number pattern, so they get the same treatment in this pass. Their comments that explain "0 is VISIBLE, 8 is GONE" become redundant and should go. Any further leftovers elsewhere still need a look.

A test should pin the behaviour this cleanup must preserve. With text present, `clearIcon` is `VISIBLE` and `searchIcon` is `GONE`. Clearing the text reverses that and restores every selected entry. A query of 3 or more characters filters labels case-insensitively. A 1–2 character query leaves the previously filtered list untouched.